The journal ranking tab can send the same first-page request more than once. If the fragment becomes visible again while a load is still in flight, another request goes out. Only one load should run at a time, and a failed load should still be retried on the next visibility.

Right now the `loaded` flag only turns true once a response comes back successfully. Until then it stays false for the whole time a request is pending. So when the fragment becomes visible again during that window, the visibility logic sees nothing loaded and probably calls `loadJournals()` again. That sends a second identical request for page 1 with 30 rows, and the holder may end up filled twice. The fix is to mark the fragment as loaded at the very start of `loadJournals()`, before the params and URL are built. That way the in-flight state already counts as loaded.

The cost is retry behaviour. A failed request must set `loaded` back to false, or the tab would never try again. I still need to check that the failure callback does this on every error path. If the success path also sets the flag, that is redundant but harmless. I'm updating the class comment to match the new rule. A test should pin down three things: two visibility events during one pending request trigger exactly one call; a failure followed by visibility triggers a new call; and after a success, later visibility triggers none.